The festival screens test covers creating a memory festival and then renaming it. It only checks the stored name. The festival's date is never set through the create screen's date picker, and nothing confirms that the picked date is shown on screen or kept after the edit. The list-screen test also still wraps one wait in a temporary try/catch that prints debug counts, which clutters the output. I want the test to pick a real date through the UI and assert that it is displayed and persisted. The debug wrapper should go.

Right now the create-then-edit test in FestivalScreensTest starts UserFestivalCreateActivity, checks that rb_memory is selected, types a name and taps the title bar's right text to save. It then edits the entry to "银婚" and reads the first type-1 festival from the DAO to check the name. The date path is never exercised, so a broken date picker, wrong formatting or a date lost on save would all pass unnoticed.

I'll drive the picker the way a user does. I click dateLayout, take the dialog Robolectric recorded through ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate with 2000, MARCH, 8 and click BUTTON_POSITIVE. Going through the real dialog tests the listener wiring, which setting a field directly would skip. The month constant is zero-based, so using Calendar.MARCH avoids an off-by-one in the test itself. The on-screen text is probably updated after a callback, so I'll use waitFor until dateText reads "2000年03月08日" rather than asserting right away. That also pins down the zero-padded format.

After the edit I'll read getFestivalDate() from the stored entity and format it as yyyy-MM-dd, expecting "2000-03-08". The test already compares the stored entity this way, so this checks that the date survived both create and edit. Formatting in the default time zone matches how the picker most likely builds the Calendar. It is worth a look whether the stored value is a millisecond timestamp, which SimpleDateFormat.format accepts as a Number. I need imports for DatePickerDialog, DialogInterface and ShadowDialog.

Separately, the list test's waitFor for two adapter items sits inside a try/catch that prints "DBG count=…" details and rethrows. That was a leftover probe, so I'll reduce it to the plain waitFor. The assertions that follow it stay as they are.